The download dialogs in the online effect adapters (glasses, frame, new and plain effects) look up their progress text view through the ad SDK's resource class instead of the app's own resources. The content view belongs to the app's `dialog_download` layout, so it should resolve through the app's `R`. Also, the shared static field on `NetWorkUtils` that tracks slow or failed downloads is named `debugFlag`. That name hides its real job, which is deciding when to show the "server is busy" toast. It should be named for what it means, with download and toast behaviour left exactly as it is.

In this adapter the download dialog inflates `R.layout.dialog_download`, but it fetches the text view with `com.applovin.sdk.R.id.content` while every other view comes from the app's `R`. That probably works today only because the merged resources give both classes the same id. It still ties the dialog to a third-party SDK's resource class. If that SDK is upgraded or removed, the lookup could break or stop compiling. Pointing it at `R.id.content` matches the layout that is actually inflated.

The static `NetWorkUtils.debugFlag` works as follows. It is set to true when a download fails, switching `downloadUrls` between the glasses URL sets. It is set again once `elapsedSeconds` passes 30. If it is already true at that point, the "The server is busy, please try later" toast shows. A successful download resets it to false. So it records that the server looks busy. It has nothing to do with debugging, and the name misleads anyone reading the toast condition. I'm renaming it to `serverBusy` and keeping every assignment and check where it is. I'm not adding a getter or moving the state, because the other adapters use the field directly in the same way, and a plain rename keeps this change small and easy to review.

Because the field is a shared static, the declaration in `NetWorkUtils` and every reader have to change together. That covers this adapter, `OnlineFrameEffectAdapter`, `OnlineEffectAdapter`, `OnlineNewEffectAdapter`, and any other users still to be found. A project-wide search for `debugFlag` and `com.applovin.sdk.R` should come back empty afterwards. A test should confirm three things. The dialog's content view resolves and shows progress. A failed download sets the flag. A second download slower than 30 seconds shows the busy toast, and a successful one clears it.